The ODF sort-settings reader, like its sibling element readers, depends on XML helpers whose names say nothing: the reader type is `cd`, and booleans are parsed through `at.char__2`. Reading the code means guessing what each call does, which makes review and maintenance error-prone. The reader should be written against clearly named XML reader and value-parsing types. How it parses attributes and child elements must not change, so the rename carries no risk for document import.

Right now `SortSettings2` takes a `cd` reader in its constructor. It turns `table:bind-styles-to-content`, `table:case-sensitive` and `table:page-breaks-on-group-change` into booleans with `at.char__2`. It dispatches children on `reader.long__2()`, which, from how it is used, probably returns the current element's local name. The code works, but these names hide what the calls do. The same helpers are spread across `PivotField`, `PivotArea`, `ButtonControl` and other readers in the package, so the rename has to land in all of them together.

I'm renaming, not wrapping. Wrapping `cd` and `at` in readable facades would leave two names for one thing. Renaming at the source keeps a single vocabulary: `XmlReader` for the reader, `getLocalName()` for the name accessor, `NumberParser.parseBoolean` for boolean parsing. In this file the only edits are the imports, the constructor parameter, the `ChildHandler2.handle` signature, the three boolean parses and the child-name lookup. Everything else stays as it is: the switch cases, the defaults set by `initFlags()`, and the `sortGroups` child built from `reader`. The child handler still switches on the outer `reader`, not on the `child` parameter. I'm keeping that unchanged so behaviour doesn't shift, though it still needs a look.

Other callers of the old names, such as `at.void__2`, `at.do__13` and `at.if__7` elsewhere, still need to be checked so nothing is left on the old API. A test should read a sort-settings element containing each boolean attribute plus a `sort-groups` child. It should confirm the same flag values and child object as before, and that `caseSensitive` stays false when the attribute is missing.